The finish-process view model for repair orders still points at the old locations of the consumable and description item classes and at the old converter type. The finish-detail screen has been reorganized: its adapter and item models now live under a detail package with its own model subpackage. As a result the view model no longer lines up with the rest of the screen. It needs to build against the new layout and behave exactly as it does now, both when it builds consumable requests and when it lists the selected consumable IDs.

Today the view model imports ConsumableItem and DescriptionItem from the adapter.item package and uses anonymous Converter instances with CollectionUtils.map. That mapping happens in two places. The first is buildConsumableRequests, which turns each item from getConsumables() into a ConsumableRequestBean through buildConsumableRequest. The second is getConsumableIdList, which filters out items whose getBean() is null and maps the rest to String.valueOf of the bean's ID. The item classes have moved to finish.detail.model, so those imports have to follow them.

For the converter, Converter is now a sub-interface of Converter2 that adds nothing. It is described as the same conversion under another name, so either one can be passed to CollectionUtils. Keeping Converter here would probably still compile. I'd still rather use Converter2 directly, so that the view model matches FinishProcessActivity, which is switching its numbering converter the same way. The anonymous classes only override convert, and that method is declared on Converter2 anyway, so their @Override annotations stay valid. I still need to check that CollectionUtils.map is typed against Converter2 or a supertype. I also need to check that nothing else in this class relies on the narrower type.

Alongside this, the activity moves its imports to detail.FinishDetailAdapter and detail.model, and it adapts to the listener renames (setListener, onItemEdit, onItemDelete). Those aren't part of this class. A test should pin down the following:
- buildConsumableRequests returns one request per consumable, in the original order.
- getConsumableIdList drops items with a null bean.
- getConsumableIdList returns the remaining IDs as strings, in order.